On a freshly opened UPI panel, tapping pay before choosing an app or typing a UPI id does not flag the empty VPA field. Pay should treat that state as a collect request, show the invalid UPI id error, and start nothing.

Today the panel gives the pay button its click listener, upiClickListener, but nothing tells it which mode applies until the user picks an app. The listener probably decides between an app intent and a collect request from the button's tag. With no tag set on a fresh view, the click likely falls through without checking the VPA, so the user gets no feedback. I could add a null guard in the listener that falls back to collect. Instead I will give the button an initial collect tag, a UpiOptionTag with PaymentMode.UPI_COLLECT and an empty VPA. That keeps the listener on its one tag-driven path, and picking an app still replaces the tag.

The empty string in that tag matters only if the listener reads the VPA from the tag rather than from vpaInput. That still needs a look to be sure validation uses the field's current text. The test should pin down that the first click on an untouched view enables the error on vpaLayout. It should then keep the existing checks: the "bad" input shows "Please enter a valid upi id." and started() stays empty.